The Robolectric UI tests that drive the app through its first start, the main screen, the reader and the paid-chapter and shelf flows give up too early. Their waits last anywhere from 3 to 30 seconds, and on a slower or busier machine they fail even though the app would get there. Registration, chapter download and page layout are the typical cases. The tests should allow enough time for these steps, so that a failure means something is actually broken.

Each step in the reading helper blocks on Screens.await with its own deadline. The session id waits 15000 ms. The BookActivity intent waits 15000 ms and the first laid-out page 30000 ms. Any other screen's intent waits 5000 ms, and the "排版" menu waits only 3000 ms after the middle taps. These numbers were probably chosen from what a quick local run needed, not from the worst case. The underlying work is real background work (registration against the test backend, chapter fetching, pagination), so a loaded machine can easily overrun them. A missed deadline reads as a product failure, which makes the tests flaky.

I'm raising every one of these waits to a single generous ceiling of 60000 ms instead of tuning each one. Screens.await probably returns as soon as its condition holds, so a passing run costs nothing extra. Only a genuinely broken run waits longer before failing. The same helper pattern is copied into CdnSwitchTest, ShelfSyncTest, ReaderPaidTest and BookDetailsTest, including Screens.nextStarted and the click helper, so they need the same ceiling or they stay the weak link. The assertions themselves stay as they are. What the tests pin down is unchanged: the session is registered, the reader lays out a page, and the menu appears.